The important-message category save path resolves its cursor column indices through an unclear helper, `com.bumptech.glide.d_2.f`. That name says nothing about what it does, and it ties database code to an image-loading package. Its imports are also inconsistent: event and helper types come from loose `app.*` paths instead of where they actually live. The column lookups should read as the standard Room cursor utility, and the imports should point at the real homes of the event types and the view-model helpers. Behaviour must not change, so the codebase becomes easier to follow.

Right now `importantCategorySaveCoroutine` runs a Room query through `DBUtil.query` and then gets the indices of `id`, `name`, `bgImage`, `createdAt`, `updatedAt` and `deletedAt` from `com.bumptech.glide.d_2.f(cursor, name)`. It then reads at most one row, the newest live match, into `existed`. The lookup helper has an unclear name and sits under a Glide package, which makes no sense for SQL cursor handling. Its job is clearly a column-index-or-throw lookup. Room already provides that as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and other stores (`ZensaRioCategoryStore`, `ZensaRioStore`, `CallableTask`) are being moved to the same call. Using the library function directly is better than renaming the odd helper, because it leaves one familiar entry point and lets the `d_2` imports elsewhere go away.

The imports need the same cleanup. `postEvent` and `runWithContext` should come from `BaseViewModel2.Companion` rather than `app.base`. `ImportantMessageCategoryEvent` and `ActionType` should come from `com.syleto.keyboard.model.event`. I still need to check that those companion members and packages really exist with matching signatures. If an old top-level alias stays behind, Kotlin may report an ambiguity, so I'll search for leftover declarations.

For edge cases, getColumnIndexOrThrow throws when a column is missing. The old helper probably did too, since the code that follows assumes valid indices. I should confirm it didn't return -1 instead. An empty cursor still leaves `existed` null, and the cursor handling inside the `try` stays the same. A test should insert a category, save a second one with the same name, and check that the existing row is found. It should also check that a save with no match takes the insert path.